The start-screen test clicks the featured carousel's details button immediately after the home screen loads. That never checks whether the carousel can actually be paged, or whether the button is laid out where a viewer could tap it. I want the test to swipe through the features and back to the first one. It should then confirm the details button is on screen before tapping it and landing on the show's details.

Right now the StartTest method waits for the featured pager to have an adapter with a nonzero count and checks that the navigation list exists. It then calls performClick on featured_button_detail and expects ShowDetailsActivity to start. performClick works even on a view that is never laid out or that sits off screen. So the test can pass while a real viewer sees nothing to tap, and it never moves the carousel at all.

I'll take the pager's current item as the starting point and call setCurrentItem for the next six positions from there. Then I'll return to the starting item and settle for 500 ms so the layout catches up. Starting from getCurrentItem instead of zero matters in case the adapter starts in the middle, as a looping carousel might. Before clicking, I'll assert getGlobalVisibleRect on the details button returns true. That is the cheapest check I have that the button has real on-screen bounds. After paging back, the current page should again be the first feature, which is an episode, so the click should still open the show. If the adapter has fewer than seven items, setCurrentItem should clamp rather than throw, but that's worth a quick look. The support helpers are also gaining a real edge-swipe openDrawer, used by ScreensTest, in the same spirit of doing what a viewer does. I need imports for assertTrue and VodPreviewPassActivity.